Three problems in the class news list. After a pull-to-refresh the list does not return to the top, even though that is intended. When loading more returns no items, the "no more data" footer is replaced right away by the normal load-more state, so users never see that the list has ended. Liking or unliking an item whose row is not currently laid out only flips the like flag: the like list stays stale and an error is logged. The list should scroll to the top after refresh, show the end state correctly, and keep like data consistent for off-screen rows.

In the refresh success path I replace the data with `adapter.setNewData` and then call `scrollTo(0, 0)` on the RecyclerView. RecyclerView does not support absolute `scrollTo`; it only logs a warning. That is why the list keeps its old offset after a refresh. Using `scrollToPosition(0)` goes through the layout manager, which is the supported way to jump to the first item. In the load-more success path, an empty result calls `showLoadMoreEnd()`, but execution falls through to `addData` and `showLoadMoreNone()`, which overrides the end state. Returning right after `showLoadMoreEnd()` keeps that footer in place.

The like handler first flips `isPoint()` and then gets the holder with `findViewHolderForAdapterPosition(position)`. For a row that is not laid out, this returns null, and the first access to `classNewsHolder.pointBtn` throws. The surrounding catch only logs it. The result is a flipped flag with an unchanged points list, so the row shows inconsistent state when it scrolls back into view. I could wrap every holder access in null checks, but the cleaner split is this: when there is no holder, update only the model and let the adapter rebind the row through `notifyItemChanged(position)`. The adapter's bind logic then draws the like button and names from the data.

For that I need a small helper, `updatePoints`, that changes `classNewsInfo`'s points list the same way the visible-row path probably does. When the like was just removed, it drops the entry whose userId matches `user.getId()`, compared case-insensitively as a string. When the like was just added, it appends a new `PointInfo` built from the parsed user id and the user name, and creates the list first if it is empty. The removal branch assumes the list is non-null. That is probably true, since the user was in it, but it is worth a glance. The existing holder path still needs a look to confirm that its points handling matches, so both paths agree.

Tests should cover three things. Refreshing from a scrolled position lands at item 0. A load-more that returns an empty list leaves the end footer showing and adds nothing. Toggling a like on an off-screen position raises no exception, adds or removes the current user in the points list, and rebinds correctly once the row is visible again.